The friend wish list screen builds its fragment transaction through an unclear FragmentTxn type and a call named a() on the support fragment manager. This doesn't line up with the Android support library that the other activities are moving to. The screen should load WishListFragment for the chosen friend through the standard support-library transaction API, so it compiles and behaves like its sibling activities.

Right now FriendWishListActivity reads the serialized FriendInfoModel under "key_friend" and sets the title from the friend's name. It then gets a FragmentTxn from getSupportFragmentManager().a(), replaces fl_fragment with WishListFragment.newInstanceWithFriend(4, user_id), and commits. FragmentTxn and a() are unclear names that don't match the support library's own API. ForgetPwdActivity and MainActivity are being moved to android.support.v4.app.FragmentTransaction obtained from beginTransaction(), so this activity should use the same type and call. I'll drop the unnamed.FragmentTxn import, which the other activities are also giving up.

The replace target, the fragment arguments and the commit stay exactly as they are. Only the transaction type and how it's obtained change. I'll keep the local variable name fragmentTxn so the rest of the method reads the same. Other activities that still use FragmentTxn probably need the same treatment and are worth a look. A test should open the activity with a friend extra and check that fl_fragment holds a WishListFragment scoped to that friend's user_id.